The "ask about" button on the main fragment is held in a field called renvaNo. The name says nothing about what the button is, and it doesn't match its layout id, ask_about. That makes the click wiring hard to follow. The field should be named after the button it holds, with no change in behaviour. The same kind of unclear naming in nearby activities and the search adapter should be cleaned up too.

In myFragment, the ImageButton renvaNo is looked up with R.id.ask_about and given this fragment as its click listener, the same way as search_scoreline, nature_test and intel_rec. Every other button field there carries a name close to its view id. renvaNo is the odd one out and its meaning is unclear. Renaming the field to ask_about makes it match the id and its neighbours. The rename is private to the fragment, so the work is the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than on the field, but I still need to check whether it compares against renvaNo anywhere.

This is part of a wider cleanup. In briveZoActivity the container field becomes webViewContainer. fensaZoAdapter becomes CollegeSearchAdapter, and its construction site in fensaZoActivity follows. zensaFen becomes searchMajor, along with its three callers. Nothing should behave differently, so the main check is that the project still compiles and the ask-about button still responds to clicks.